On the walk-through profile screen, the binding mixes up the `frameContainer` and `top` views. Its fields then probably point at the wrong views, so the profile steps do not reliably appear in the fragment container. I want the binding to hand out the right view for each id, so the profile flow can be driven end to end, including from tests.

Today the static id table in `WalkThroughFragmentBinding2` gives `R.id.frameContainer` slot 4 and `R.id.top` slot 10. The other id-only views keep slots 5 through 9, and the included layouts keep the slots before 4. The binding's fields are presumably filled by reading fixed indexes out of the bound-views array. If the field for the container reads index 10 and the one for `top` reads index 4, the two views land in each other's fields. Depending on their types, that means either a cast failure or fragment transactions aimed at the wrong view. I still need to confirm which index each field reads in the constructor.

I could instead change the indexes the constructor reads. Swapping the two table entries is the smaller change, though, and keeps the "slots 4–10" comment true. Nothing else in the table moves.

A test should walk into the profile activity and tap the male gender button. It should then check that `supportFragmentManager.findFragmentById(R.id.frameContainer)` yields the birthday step and then the later steps in turn.